Every app-level test class repeats the same teardown: an @After method that closes the push channel for the app and then waits for background work to settle. This copy-paste is easy to forget in a new test, and a forgotten copy lets one test leak into the next. Teardown should happen once, for all tests, without each class declaring it.

Right now BookingListsTest, GcmIntakeTest, PushChannelTest, DriverStatusTest, PushIntakeTest, LeftMenuTest, DriverApiSessionTest, LocationTrackingTest and MainScreenTest each declare the same settle() method. It calls PushChannel.close on the application and then Background.settle(). LocationTrackingTest gets the application from WebnetApplication.getInstance() inline, while the others use an app field. All of these classes already extend AppTest, so that base class is the natural single home for the teardown. Adding another rule or helper that each class would still have to wire in would not remove the repetition. The common base class makes the teardown impossible to forget.

Once the method goes, the org.junit.After imports and the PushChannel and Background imports become unused in most of these files and should be dropped. Some files still use Background elsewhere, and BookingListsTest, DriverStatusTest and PushIntakeTest keep that import. LeftMenuTest loses only its After and Background imports, so I need to check whether PushChannel is still referenced there. The app fields stay, because the test bodies probably use them. The ordering matters: the channel is closed first and background settling follows, and AppTest's teardown has to keep that order and run for every subclass. I still need to look at AppTest to confirm it doesn't already define an @After that this would clash with. Running the whole suite should show tests still don't leak pushes or background work into each other.